The adjust screen, where the user balances vocals against accompaniment, wraps every access to its view binding in an explicit cast to ActivityElmeLixBinding. It does the same when it reads the MediaInfo extra from the intent. The activity already declares its binding type through its generic base class, so these casts only add noise, trigger IDE "redundant cast" warnings, and make the lifecycle and init methods harder to read. The code should say the same thing with no casts, and the screen's behaviour should stay exactly as it is. The sibling activities and views are getting the same tidy-up.

AdjustActivity extends BaseBindingActivity with ActivityElmeLixBinding as its type argument. Yet onPause, onInitClick, onInitData and onInitView each reach the views through ((ActivityElmeLixBinding) getBinding()). That covers imPlay, viewASeek, viewVSeek, btSave, seekBar, audioName, audioTime, audioFormat, audioSize, toolbar and imAudio. Since the class is parameterised on the binding type, getBinding() probably already returns that type. If so, each cast is a no-op that the compiler accepts and the IDE flags. I should confirm the signature of getBinding() in BaseBindingActivity before relying on this. The sibling changes point the same way: AuditionActivity and AudioEditView use getBinding() fields with no cast.

The MediaInfo read in onInitData is the same case. getParcelableExtra is a generic method, so assigning its result to the MediaInfo field lets the compiler infer the type without the cast. The unchecked conversion happens either way. Removing the cast changes nothing at runtime. If the extra holds some other Parcelable, the failure is still a ClassCastException at the assignment. If the extra is missing, the field is still null, and the KotlinChecks.checkNotNull calls that follow still throw, as the existing comment says.

The fix is simply to remove the casts and keep everything else. One alternative is to fetch the binding once into a local at the top of each method. That would also cut the repetition, but it changes the shape of the code more than needed and adds locals to methods that are already short. Another option is a typed accessor in the subclass, but that duplicates what the generic base class already provides. I also leave the KotlinChecks calls, the repeated reads of this.mediaInfo, and the String.valueOf on the extension as they are. This is a readability pass, not a behaviour change. The "null" text that String.valueOf can produce for a missing extension stays outside its scope.

The edge cases are all about compile-time typing. Every field accessed (imPlay, the three seek bars, btSave, the four TextViews, toolbar, imAudio) must exist on the generated ActivityElmeLixBinding. They already did, because the casts targeted that class, so member lookup does not change. The local declarations of TextView and Toolbar keep their explicit types, and the binding fields probably already have those types. The rotateAnimator call still passes imAudio as the target object to ObjectAnimator.ofFloat, with the same rotation values.

The import of ActivityElmeLixBinding is probably still needed here, unlike in AudioEditView, because the class declaration names it as the type argument. I'll check for an unused-import warning after the edit rather than assume either way. The remaining steps are a compile, and a check that no other call site in this file still carries the cast. The same pattern is being cleaned in AuditionActivity and AudioEditView, and there are small related tidies such as the needless int casts in AudioEditView and EasyPickerView.

There is no new behaviour to test. The check is that the project compiles without the casts and with no new warnings. A manual pass over the adjust screen should show the same results as before. The title, duration, format and size labels fill in from the intent extra. The play button, the two volume seek bars, the position seek bar and save still respond. Pausing the activity resets the play icon. If an instrumentation test launches AdjustActivity with an INTENT_AUDIO_PATH extra, it should keep passing unchanged.